Map calibration sometimes writes garbled timestamps to the calibration log when several calibrations run at once. The lookup for the running queue thread can also crash if threads exit between sizing the array and listing them. Both paths need to work reliably under concurrency.

CAL_LOG_FORMAT is a shared date formatter, probably a SimpleDateFormat, and it is called from code that can run on several threads. That formatter keeps mutable state, so concurrent format calls can interleave and produce corrupted timestamp strings. I could give each thread its own formatter or build a new one per call. Wrapping the single format call in a synchronized block on CAL_LOG_FORMAT itself is the smallest fix, and it keeps the existing constant. Any other place that uses CAL_LOG_FORMAT should take the same lock, and I still need to check for those.

In the thread search, the array is sized from Thread.activeCount(), but the loop runs to threadArray.length. If fewer threads exist when Thread.enumerate runs, the trailing slots stay null and getName() throws a NullPointerException. Using the count that enumerate returns as the loop bound fixes this. A test should run parallel calibration logging and check that every timestamp parses, and should cover the thread lookup when threads exit in between.